When all five seats hold the same kind of hand, such as five trices, five pure sequences or five colours, the game should pick the seat with the highest card total. My seat needs to be declared the winner when my total is highest, so these ties settle correctly.

In each per-seat classification block, for me and for players 1 to 4, the `is_..._card_check_for_high` flag is set inside the same nested block that derives `is_..._card_pure_sequence` from the sequence and colour flags. So the "none of trice, pure sequence, sequence or colour" test only runs when that inner block runs. Elsewhere the flag is probably left false, so the later comparisons probably see an inconsistent set of flags. I am moving the high-card assignment out one level so it runs after classification for every hand. I am doing the same in all five copies, because patching only my seat would leave the players judged by different rules.

The combined comparison around the all-trice checks also still needs a look, to confirm it settles a shared kind by total. The test should pin down three cases where I win on total: all trices, all pure sequences with none being "1,2,3", and all colours.